The privacy explorer test that counts and lists the apps in a category only passes when the only apps installed are the ones it installs itself. It expects exact titles such as "1 apps can track your location" and "0 apps can cost you money", and a list holding exactly one entry. Any app already present in the test environment with a matching permission makes it fail, even though the screen works correctly. The test should check what it actually adds: the location count goes up by one, the maps app appears and opens its details, and the camera app stays out of the list.

Right now the helper waits on the main looper until the category preference has an intent, which is how it knows the scan thread's reply has come back. It then asserts the full title string. The test installs a maps app with fine and coarse location permissions and a camera app with the camera permission, and it assumes nothing else is present. So it hard-codes "1 apps can track your location", a hardware count of one, and zero for cost_money. In the explorer list it expects one item and clicks position 0. All of this depends on the starting set of installed packages, so the test is fragile.

I want to measure the change instead of the absolute value. I'll split the helper into two. awaitScan only waits and returns the preference. A small count helper parses the leading integer from the title, which is the text before the first space. Before installing anything, I build a first PrivacyExplorerPreferences activity and record the location count. After the installs, I build a second screen and assert that its location count is exactly one higher. I also check that the title ends with " apps can track your location", so the wording is still covered. I'm dropping the hardware and cost_money title assertions because they would need the same baseline treatment, and this test is about location. I could restore them later with their own baselines if they turn out to matter.

In the list, I no longer rely on position or size. I walk every adapter item and assert that none is com.example.camera, since the camera app must not show up under location. I remember the index of com.example.maps and use that index for both the getView position and the performItemClick arguments. I then keep the existing checks that the started activity is APPLICATION_DETAILS_SETTINGS with data "package:com.example.maps".

One edge case: if maps never shows up, the index stays -1 and the click at that position should fail the test, but an explicit check that the index is not -1 would probably give a clearer message. The count parsing assumes the title always starts with a number and a space, which matches the current format. The first activity also needs its scan to finish before the installs, otherwise the baseline could race with them. awaitScan waits for the intent, so that ordering holds. assertFalse probably needs an import if it isn't already there.